The push receiver test fails whenever some other notification is active at the same time, for example a kiosk or foreground-service notification. It should confirm that repeated generic pushes replace one another, regardless of any unrelated notifications the app or device is showing.

At the end of the generic-title test, after pushing with a null alert and then an empty one, I assert that manager().getActiveNotifications() has length 1. That length counts every active notification, not only the ones the receiver posts. Any other notification that happens to be active, probably an ongoing one from the kiosk side, makes the count 2 and fails the test even though the replacement behaviour works.

What the test really means to check is that the second push reuses the first one's slot. Judging by what I filter on, the receiver posts under id 0, so I loop over the returned StatusBarNotification entries and count only those with getId() == 0, then assert that count is 1. This needs the StatusBarNotification import. It does not check the tag or package, so another notification that also uses id 0 would still be counted. In exchange, the test no longer depends on what else is on screen.